The search result list model type in the search result screen is being renamed to SearchResultItem, alongside matching renames of other list models across the app. After the rename, this fragment still refers to the old cell model name, so it no longer matches the model its list emits. It should refer to the renamed type so it compiles and keeps its current behaviour.

Right now SearchResultFragment imports SearchResultCellModel from the search result condition package. It uses that name in three places. The first is the selection-events pipeline, where mapNotNull keeps only events whose model isAssignableFrom that class and casts them. The second is the type argument of the BindingRecyclerView that shows the list. The third is the import itself. Other list screens are moving to new names at the same time: IndustryPriceItem, NewsTitleModel and DarkPoolExecItem. The search result model is probably renamed to SearchResultItem in its own file, and then the old name here stops resolving.

The change is purely mechanical. I swap the import and the two usages and keep the isAssignableFrom check, the cast and mapNotNull exactly as they are, so taps on rows of other model types are still dropped. I could leave a typealias for the old name instead, but the other fragments are updated directly, so I follow that pattern. SearchResultCellStyle keeps its name, and I leave that import alone. I still need to check that the adapter created just above the recycler view and vm.list are typed on the renamed model too. For testing, the check is that the screen compiles and that tapping a result row still opens the stock detail.